LocationController is annotated as injectable even though it needs a CoroutineScope that callers hand it at runtime. This suggests the dependency graph can build it, which misleads readers and tooling. It should be a plain class, constructed explicitly by whoever owns it.

LocationController carries the @ComposeScope annotation and an @Inject constructor. Its first parameter is a CoroutineScope, followed by services like ILocationService and IAzimuthService. A scope like that belongs to whatever composition creates the controller, so it is probably never a graph binding. The @Inject only claims something that isn't true and invites someone to request the controller from a component. Related classes are getting the same treatment. Those that need runtime values from a factory, like PhotoUploadViewModelDelegate, move to @AssistedInject. Those built by hand, like MapAppUiComponents, simply lose @Inject.

For this class I am dropping @Inject rather than going assisted, since callers probably already construct it directly. Before doing so I need to confirm that no component, module or other injected constructor asks for LocationController by type. If one does, it has to build the controller explicitly. I am leaving @ComposeScope in place, though what it means for injection still needs a look. The javax.inject.Inject import goes away. The check that matters is that the project's DI graph still compiles and that each place creating the controller still passes its own scope.